With rounding turned on, the results list does not round ties the way the chosen rounding mode says. "Half up" and "half to infinity" both push 0.125 and −0.125 away from zero. "Half down" and "half to zero" both pull them toward zero. "Half to odd" behaves like "half to even". The shown answer should round at the last kept digit by the same rule the round function of that mode uses.

Separately, the language test only checks that a restart is requested. It should prove that the calculator, settings and feedback screens actually appear in the new language, and again after switching back.

Today `MathService.roundingContext` turns the settings' `Rounding` into a `java.math.MathContext`, and `NumberConversions.roundTo` applies it through `BigDecimal.round` or the `BigDecimal` constructor. That only works where the app's modes match a `RoundingMode`, and the switch shows where they do not. HALFUP and HALFTOINFINITY both become `RoundingMode.HALF_UP`, which is half away from zero. HALFDOWN and HALFTOZERO both become `HALF_DOWN`, which is half toward zero. Anything unlisted, including half to odd, falls into the `HALF_EVEN` default. So at least one mode in each pair is wrong on negative ties, and half to odd is never odd. The round function already knows each mode's rule, so the display path should reuse it rather than approximate it.

The fix changes the currency between `roundingContext` and `roundTo` from a `MathContext` to a `UnaryOperator<BigDecimal>`. `roundTo` then calls `apply` on the decimal, or on the `BigDecimal` built from `Double.toString` for reals, instead of rounding with a context. `roundingContext` looks up the rule with `RoundFunction.forMode` and rounds to a scale, not to a precision. It maps OFF or null to HALFTOEVEN so the rounding-off behaviour stays half to even. `MathContext` counts significant digits, so I convert: the scale of the last kept digit is digits − precision + scale. For 0.125 that is 3 digits at scale 3, so 2 digits gives scale 2.

I am choosing this over adding more `RoundingMode` cases because Java has no half-to-odd or half-toward-±infinity mode at all. Emulating them with sign checks would be a second copy of logic the rounding functions already hold, and the two could drift apart.

Edge cases to keep in mind. `digits <= 0` still returns null, so callers that skip rounding are unaffected. For reals the digits are capped at `DOUBLE_DIGITS`, as before. The scale computation uses the value's own precision, so it is recomputed for each number and handles both values below one and large values. I should probably check that `roundToScale` copes with zero, whose precision is 1. I should also check the polar complex branch of `roundTo`, which now receives an operator and may need a look too.

The test needs values that are exact ties at two digits, in both signs and with both an odd and an even kept digit: 0.125, −0.125, 0.135 and −0.135. Steps are off so results sit at fixed indices, and precision is "2". It then cycles through the modes and checks every result:
- halfUp gives 0.13, −0.12, 0.14, −0.13, i.e. toward +∞.
- halfDown gives 0.12, −0.13, 0.13, −0.14.
- halfToOdd gives 0.13 or −0.13 throughout.

Each of these rows would fail with the old mapping.

The language test changes alongside. The entry list now expects exactly Deutsch and English. Instead of inspecting the restart intent's `FLAG_ACTIVITY_CLEAR_TOP`, a helper follows the restart through `StartActivity` into a fresh `FracActivity`. It checks three titles there: the settings menu item, the "showAnswer" preference in a newly opened settings screen, and the send item in `FeedbackActivity`. The expected German titles are "Einstellungen", "Ergebnisse anzeigen" and "Senden"; after choosing "en" they are "Settings", "Show answers" and "Send". The second choice must use the settings screen the helper returns, since the old one belongs to the activity that restarted. The `Intent` and `List` imports go, and `FeedbackActivity` is imported.